The share click listener refers to Intent constants by their fully qualified `android.content.Intent` name, while the rest of the method uses the short `Intent` name. This inconsistency makes the code noisier to read. The wanted outcome is uniform short references, with no change in behaviour.

In `ShareClickListener.onClick`, the code builds a send intent. It sets type text/plain, adds `FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET`, puts the video URL in as extra text, and starts a chooser. The action and extra-text keys are written as `android.content.Intent.ACTION_SEND` and `android.content.Intent.EXTRA_TEXT`. In the same method, `Intent.FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET` and `Intent.createChooser` use the short name. So `Intent` already resolves through the file's import, and the long form is redundant. The same pattern shows up in sibling listeners: `ACTION_VIEW` and `RelativeLayout.LayoutParams` written out in full. I'm cleaning those up in the same pass.

The fix is only to drop the package prefix. There is nothing behavioural to test. The one thing to check is that nothing else in the file declares or imports a different `Intent`, so the short name still means `android.content.Intent`. The build compiling is the real check. I'll leave the tracker calls and the chooser title untouched.